The local notification receiver has some leftover clutter. After it creates the notification channel, it fetches a notification manager into a local it never uses. Several builder calls also carry casts to CharSequence that add nothing. The maintainer wants this noise gone so the class reads cleanly and lint warnings drop, with no change in how notifications look or behave.

In `LocalNotificationReceiver`, the channel-creation branch already has `nmgr` and uses it to call `createNotificationChannel`. Right after that, it calls `getSystemService(Context.NOTIFICATION_SERVICE)` again and stores the result in `mNM`, which nothing in that block reads. It is a dead local and can go. Further down, the builder passes `"Pigeon"`, `title` and `message` through explicit `(CharSequence)` casts. A String literal is already a CharSequence. `title` and `message` are probably Strings too, so their casts are probably redundant as well, though I should confirm their declared types before dropping them.

I'm leaving everything else alone: the null check on `message`, the priority, the colour and the channel setup. I considered merging the two manager lookups into one shared variable, but the second lookup has no consumer, so deleting it is simpler. The outcome depends on the casts really being no-ops, meaning the setters resolve to the same CharSequence overload after the change. A quick check should confirm the module still compiles and that a posted notification still shows the same ticker, title and text.